The share popover on feed stories does not build against the current analytics logger and send-as-message experiment classes, and its analytics are keyed to the wrong objects. Cancelling the popover and tapping "send as message" report the id of the story's share story and a separate shareable-id accessor, so events can't be joined with the story the viewer actually acted on. The popover should log its cancel and send-as-message events against the story's own id and its shareable's id, using the logger's current share-menu events, and read the send-as-message experiment config through the class that now holds it.

Today the factory reads two experiment configs once, in its constructor. It casts the send-as-message one to SendAsMessageUFIExperiment.Config, a nested type. In the cancel listener and the click listener on menu item 1, it logs through newsfeedAnalyticsLogger with logSharePopoverCancelled and logSharePopoverSendAsMessage. Both pass the tracking string, story.getShareStory().getId(), the viewer's user id and story.getShareableId(). So the events describe the attached share story, not the story the popover opened on. That is the wrong key for joining with other feed events.

The send-as-message config is now a top-level class named SendAsMessageUFIExperiment$Config. Its name is unusual, but it follows the pattern the WebRTC video-prompt experiment already uses. I import it and change both the field type and the cast to it. ShareNowMenuExperiment still defines Config as a nested static class, so shareNowMenuConfig keeps its nested type and cast. I leave the "read once" comment alone, because the caching behaviour does not change.

For logging, I switch to logShareMenuCancel and logSendAsMessageClicked, with the same argument order. The story id becomes story.getId(), and the shareable id becomes story.getShareable().getId(). The logger's signatures still need a check: both methods must exist and take these four values in this order. Any other callers of the old method names also need a look. I could have kept getShareableId() and changed only the story id. I prefer reading the id off getShareable(), because it matches the shareable object the share flow works with. The cancel listener still returns false, and the click still calls sendAsMessageUtil.sendAsMessage with shareNowMenuConfig.getMessageOption() and "footer_share_popover_menu".

One edge case matters. The old code dereferenced getShareStory(), which could already be null. The new code dereferences getShareable(), and on a story without a shareable that throws inside a click or cancel handler. Whether the popover is only offered for shareable stories still needs a look. A test should open the popover on a story whose own id differs from its share story's id. It should then check that cancel and send-as-message each log exactly once, with the story's id, the viewer's user id and the shareable's id, and that send-as-message still forwards the configured message option. Another test should cover a story with no shareable, so that behaviour is decided on purpose.